The p2p command registration and its suggestion providers use names that don't match what they hold. The Brigadier command context is called `command` in the leaderboards and look handlers. The player is `player` in one handler and `sp` in the other. A loop variable holding a stored coordinate pair is called `v`, the same letter the text encoding uses as a separator. The route loop uses a generic `str`. This makes the file harder to read and maintain. I want consistent, descriptive names throughout, with no change in behaviour.

The `p2p` command tree has two executing branches. `leaderboards <route>` decodes a typed route (v to comma, "to" to "->"), reads the `times` compound from the `P2P.POINTS` saved data, and sends each recorded entry's player name and whole-second time. `look <point>` splits an XvZ argument and turns the player's eyes toward that X and Z, keeping the player's own `m_20186_` value as the middle coordinate. Two suggestion methods feed these branches. `suggestPoints` walks the stored int arrays and suggests `XvZ` strings. `suggestRoutes` walks the keys of `times` and re-encodes them the other way.

The trouble is only the naming. The lambda parameter in both `executes` blocks is `command`, but it is a command context. The suggestion methods already take a parameter named `context`, so the file uses two names for the same kind of object. The player is `player` in the leaderboards handler and `sp` in the look handler. In `suggestPoints` the int array is named `v`, which reads badly next to the `"v"` separator string in the same expression. In `suggestRoutes` the key is a bare `str` when it is really a route key.

I'll rename the lambda parameter to `context` in both handlers. That matches the suggestion providers and the usual Brigadier naming. I'll use `player` in the look handler as well, and name the array `pos` and the key `route`. I could instead rename the suggestion methods' `context` to something else, but that would spread the inconsistency rather than fix it. It would also clash with the `CommandContext` meaning that Brigadier callers expect.

The renames need care with scoping. In the look lambda, `pos` is already the local `String[]` from the split, but that lives inside the lambda. The new `pos` int array lives in a different method, `suggestPoints`, so there is no shadowing. Likewise, in the leaderboards lambda, `route` is already a local String. The `route` loop variable in `suggestRoutes` is in its own method, so it doesn't collide. Inside each lambda, every use of the old name has to change together: `getSource()`, `StringArgumentType.getString`, and the `P2P.playerNameFromUUID` call that takes the server from the source. A missed one would fail to compile rather than misbehave silently, which is some reassurance.

Nothing outside these methods should need edits. The method references `P2PCommands::suggestRoutes` and `P2PCommands::suggestPoints` keep their names, and the argument names `"route"` and `"point"` stay the same strings. Command syntax, suggestions and output are therefore unchanged. The existing comments describe behaviour rather than variable names. They don't mention `sp`, `v` or `str` as identifiers, so they can stay as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. Typing `p2p leaderboards 12v-40to300v5` should still look up the key `12,-40->300,5` and print entries as name, colon, ticks divided by 20, then the seconds translation. `p2p look XvZ` should still face the given X/Z at the player's own middle coordinate. The suggestions should still produce `XvZ` points and re-encoded route keys. Compiling cleanly is the main check, plus a quick in-game run of both subcommands and their tab completion.